Several comments in the Sprites class name methods with unclear short names such as c.LOOP, k() and l(), although the code beside them uses PlayMode.LOOP, getWidth() and getHeight(). Readers cannot match the comments to the code. The comments should name the same identifiers the code actually calls.

The comment above the setPlayMode calls says the four cartoon animations and the shark animation share the play mode c.LOOP, but each call passes PlayMode.LOOP. The comment above the facebookButton region says its size comes from the texture's k() and l(), while the constructor is given facebookButtonTexture.getWidth() and facebookButtonTexture.getHeight(). The meaning of both comments is correct. Only the identifiers are wrong, and those short names are unclear and lead nowhere when searched. I will replace them with the names the adjacent code uses and keep the rest of each sentence as it is. Rewriting the comments more broadly, or deleting them, would lose the point they make. One point is that the play mode is shared. The other is that the region size is not a fixed number.

Nothing in Sprites behaves differently afterwards. The edit touches comments only, so no test applies beyond checking that the file still compiles. The same kind of stale name appears in comments in other classes. Examples are g.b.b() in GameRenderer, app.c().a in TouchInputHandler, v1.d(v2) in GeometryUtils, and the .a() calls on happyMusic and clickSound. Those need the same correction, each to the name its own code calls.